DispatchWrapper still relies on project-local copies of Kotlin runtime types. Its lambda base is jvm.LambdaImpl, and an unmatched scale or precision ordinal throws errors.ScaleException. Other parts of the codebase are being moved to the real kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException, so this class should accept the same lambda objects and throw the same exceptions as that code.

Right now the Consumer1 constructor of DispatchWrapper casts its block to jvm.LambdaImpl and stores it with kind 11. In the image-sizing logic, an ordinal other than 0 or 1 throws ScaleException, once for the scale check and once for precisionOrdinal. Classes such as NullLambda, DefaultProvider, ComposeContentLambda and SpreadScreenContent are switching their supertype to kotlin.jvm.internal.Lambda. Once that happens, a block passed to this constructor would no longer be a LambdaImpl, and the cast would fail with ClassCastException. So the cast has to target Lambda<*>, which matches the TransformSequence field that becomes Lambda.

I could keep ScaleException as a thin local type, but FactoryLambda and DrawScopeImpl are dropping their own branch exceptions in favour of NoWhenBranchMatchedException. The two throws in this file mean the same thing, an unhandled when-branch, so they should use it as well. This also means the errors.ScaleException import goes away.

The throw conditions do not change: still ordinal != 1 after a non-zero ordinal. Any other code that catches ScaleException, or that still casts to LambdaImpl, probably needs a look. A test should build the wrapper from a Lambda-based Consumer1 and confirm it stores kind 11 without a cast failure.